In the custom phrase dialogs on the dictionary settings page, pressing confirm does not reliably save anything. The add path starts a background task built from an unrelated image-loader class instead of saving the phrase. Both paths also parse the weight and place fields through an internal string helper with its arguments in an unusual order.

Confirming the add dialog should save the new phrase, and confirming the edit dialog should update the chosen phrase. Each should keep its weight and place, and the dialog should then close. The section is being placed on the dictionary page, so saving has to work.

The confirm lambda serves two cases. Kind 0 is the add dialog and the other kind is the edit dialog. Each reads the edit fields from the state. The weight text is parsed as it stands, so " 10" or "abc" gives null. The place text is trimmed before parsing, and any place outside 1..27 becomes null. Word and code are trimmed. If both are non-empty, the lambda launches a coroutine straight onto the view model's scope through `JobKt.launch$default`, and then it hides the dialog. The edit path builds a `CustomPhraseViewModel$updateEntry$1` body for that coroutine. The add path builds an `EngineInterceptor$intercept$2` body. Where that name comes from is unclear, but it lives in the coil image-loading package and has nothing to do with phrases. I doubt that add does what the user expects.

The real problem is that this UI callback reaches into the view model's internals. It picks the scope, builds coroutine bodies by hand and passes a null continuation. The number parsing goes through `StringsKt__StringsJVMKt.toIntOrNull(10, text)` with the radix first. I would rather call the public `StringsKt.toIntOrNull(text, 10)`, which reads plainly and matches what a caller expects.

I could keep the manual launch and just pass the right body for add. That would leave the scope choice and the save logic split between the screen and the view model. Instead I'll have the lambda call `viewModel.addEntry(word, code, weight, place)` and `viewModel.updateEntry(editIndex, word, code, weight, place)`. The new view model imports `viewModelScope` and `launch`, so these methods probably launch on the scope themselves. If so, the dialog still closes without waiting for the save, as the existing comment says. After this, the imports of `ViewModelKt`, the coil class, `updateEntry$1`, `JobKt` and the JVM string facade are no longer needed.

The edge cases must not move. The weight stays untrimmed and the place stays trimmed. The 1..27 check still turns "0" or "28" into null. An empty word or code after trimming still saves nothing, but `hideAddDialog` or `hideEditDialog` still runs. The edit path must pass `editIndex` through unchanged so the right entry is replaced.

Other files change with this one. The view model needs `addEntry` and `updateEntry` with exactly these parameter orders. The lambda that opens the edit dialog now types `_uiState` as `MutableStateFlow` and reads entries through getters, so the edit fields are filled the way this callback expects. Tests should cover several cases. Adding with place " 5 " should pin the phrase at 5. A place of "28" should save with no place. A weight of " 10" should save with no weight. A blank word should save nothing but still close the dialog. Editing should update the entry at `editIndex` with the trimmed word and code.